The splash presenter's startup code is hard to follow and maintain because it calls the reactive library and the image downloader through short, unclear names: single-letter methods, a subscriber type called j, callbacks named a_ and q_, and a downloader class under com.b.a. Nobody can tell what the startup chain does without tracing each call. It should use the libraries' real public API names. Startup behaviour must stay the same: the taco list load, delay, timeout, retry on error and image caching.

Right now checkSetupAndFinish fades in the logo and wraps TacoManager.INSTANCE.fetchTacoListAsync() in a stream through rx.e_2.a. It then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a(1, SECONDS) and c(10, SECONDS), and subscribes with an anonymous j<Boolean>. That subscriber's a_ passes the result to handleResult, its a(Throwable) calls activity.retryStartup(), and q_ does nothing. Matching the arguments and the scheduler pairing that RxSchedulers documents in its comments, these are Observable.from, subscribeOn, observeOn, delay, timeout and subscribe. The callbacks are onNext, onError and onCompleted on a Subscriber. The Picasso setup builds a downloader from com.b.a.a_2 given the cache directory. That is the OkHttp3Downloader from the jakewharton picasso package, so I use that name. I keep this to renaming only and do not reorder or retune operators, so the change stays behaviour-neutral.

The other overrides between onNext and onError keep their bodies and only need their names checked. The same renaming is going through CommentsPresenter, RxSchedulers, CommentsFragment and further files. All of them have to move together, because mixed names won't compile against the real libraries. The build's dependency on the OkHttp3 Picasso downloader still needs a look. At minimum a test should confirm the project compiles. It should also pin down that a successful emission reaches handleResult, and that both an error and a timeout past 10 seconds lead to retryStartup.